Creating an opponent can crash the app. Enabling Firebase database persistence depends on whether any opponents are saved locally, which has nothing to do with whether the Firebase database is already in use. The setting should be applied only at a point where Firebase still accepts it, so that opponent generation never throws.

Right now the OpponentGenerator constructor calls FirebaseDatabase.getInstance().setPersistenceEnabled(true) whenever OpponentStore.loadAll(context) returns an empty list. The comment in the code already warns that Firebase accepts this setting only before the instance is first used. The number of stored opponents is a poor proxy for that. If the store is empty but the database has already been touched, or a second generator is built before anything is saved, the call throws. I want the check tied to Firebase's own state, so I switch it to FirebaseApp.getApps(context).size() == 0. That drops the dependency on OpponentStore here, and its import goes away.

I need to verify that getApps really returns an empty list before FirebaseDatabase.getInstance() runs. If Firebase is initialised automatically at startup, the list is probably never empty, and persistence would then never be switched on. So I should check how initialisation happens elsewhere in the project. A test should build two generators in a row and confirm that neither throws.